The bottom photo-picker dialog on the UnionPay info completion screen calls TDialog builder methods that don't match the library's builder. It probably won't compile, and the click handling isn't wired. It should span the full screen width, sit at the bottom, and respond to camera, album and cancel taps.

The photo dialog builder here calls `setDimAmount(this, 1f)` with a context and a float. Elsewhere in the project, `setDimAmount` takes a single float, such as 0.6f, for background dimness. The context-plus-fraction form belongs to `setScreenWidthAspect`, so this call was clearly meant to set full screen width. `addClickIds` doesn't match the builder's method for registering clickable ids either; `addOnClickListener` does. I could try to fit a dim amount in instead, but the sibling photo dialog in CompleteStorePhotoActivity has the same layout and intent. Aligning both on width plus bottom gravity keeps them consistent. No dim amount is set afterwards, so the library default probably applies.

Other call sites use unclear single-letter builder methods (`f`, `k`, `g`, `a`, `i`, `b`, `r`, `holder.a`). They have to move to the named API in the same sweep, or the build still breaks. A test should check that the dialog shows at the bottom at full width. It should also check that `tv_camera`, `tv_photo` and `tv_cancle` each reach the view-click listener.